Callers that hold LOD lists under a raw Lod type, or under a wildcard such as List<? extends Lod>, cannot build a LOD selector for a map center. The generic factory only accepts List<L> with L extends Lod<?>. We want a way to get a selector from such lists without every caller writing its own unchecked casts.

Today `LodSelector.of(Center, List<L>, boolean, ConnectorType)` requires `L extends Lod<?>`. A caller whose list is typed with the raw `Lod`, or as `List<? extends Lod>`, cannot pass it. The compiler cannot infer an `L` that satisfies the bound from a raw element type. The same kind of generics mismatch is being loosened elsewhere: nettrace analyses are now read in any variant, and `MapService` handler classes are now raw. So I expect more call sites to end up holding raw LOD lists.

I'd rather not widen `of` itself, because well-typed callers benefit from its `LodSelector<L>` result. Instead I add a sibling static factory. It takes `List<? extends Lod>`, casts the list to a raw `List`, delegates to `of`, and returns a raw `LodSelector`. The warnings are suppressed in that one place. Behaviour is identical, including the default minimum LOD index. A test should check that both factories give the same selection for the same inputs.